Asking for associated objects throws a NullPointerException when the object passed in is null, or when the object has no object store. With debug on, it fails even earlier, while building the log message. A null object should give a null result, and an object without a store should still be looked up. The XML document builder factory here should also stop resolving external entities.

Right now the debug message calls object.getCMetadataType() before any null check. The early-return condition does test object == null, but the branch it enters then calls object.getMdObjectAssociation, so a null object always ends in an NPE. The third part of the condition, object.getObjectStore().isGoToServerForMetadata(), fails whenever the store is null. I guard each spot in place. The log prints null for the type. The return gives null when object is null. The store test only applies when a store exists. So an object with a null store falls through to the server call instead of being answered locally. That seems right, because nothing tells us the store is local-only. The wrapper has the same store condition, so it gets the same guard and the two stay consistent.

Separately, where the DocumentBuilderFactory is set up, I call a helper that turns off external entity resolution. This happens after the validating and whitespace settings and before the builder is created. I still need to confirm the helper exists in this class, or add it. Tests should cover three cases: a null object returns null with debug both on and off; an object with a null store reaches the server path; an object whose store reports false for isGoToServerForMetadata still gets its association answered locally.